The shared resource holder names the object passed to every sprite and pool as `renderSurface`. It is really the vertex buffer object manager, and scenes already call it that locally. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

ResourceManager keeps a public field of type org.andengine.opengl.d.e called renderSurface. init() fills it from a parameter named pRenderSurface. The pools use it as the last constructor argument of sprites. ItemPool passes it when building coins, and ObstaclePool passes it when building obstacles. GameBaseScene copies it straight into its own field named vertexBufferObjectManager. So the code already treats it as the vertex buffer object manager, and only the holder's name says otherwise. That mismatch is the whole problem.

I'll rename the field and the init parameter to vertexBufferObjectManager and leave the type and the assignment order alone. I'd rather not keep a deprecated alias field: two fields for one object could drift apart. Because the field is public, every read of resourceManager.renderSurface must change too. That covers ItemPool, ObstaclePool and GameBaseScene, and I still need to search for any other readers. The callers of init() pass arguments by position, so they stay the same. The real check is that the project compiles with no remaining reference to renderSurface. Beyond that, a check that scenes and pools still get the same instance that init() stored is enough.